The lyrics replay class, PlayerScreenLyricsView, implements Function2 and calls FullScreenLyricsView by hand. It casts its first argument to a Composer and passes changed flags itself. That depends on runtime internals and is fragile. It should become an ordinary composable callable that the Compose compiler handles, like its sibling replay classes.

Right now PlayerScreenLyricsView implements Function2<Any?, Any?, Unit>. Its invoke casts p0 to Composer, ignores p1, and calls FullScreenLyricsView with that composer and updateChangedFlags(flags or 1). Bit 0 is set so the replay never skips. This ties the class to the compiler's calling convention. A caller that passes anything other than a Composer fails with a ClassCastException. I want a plain @Composable operator fun invoke() that forwards only song, ui, look, title, subtitle and onClick. The compiler then supplies the composer and change tracking. I'm choosing this over keeping Function2 and only tightening its types, because the same rewrite is happening across the other player-screen replay classes.

The flags constructor parameter stays, although nothing in invoke reads it now. Callers of the old two-argument invoke probably need to change to the new call. A test should check that invoking inside a composition renders FullScreenLyricsView with the captured arguments, and that onClick still fires.